The Radicon 1024 adjustment panel lays out its Trigger and Resolution boxes using bare integers for GridBagLayout anchor and fill values, such as 13 and 2. Anyone reading or maintaining the layout has to remember what those magic numbers mean in AWT. The wanted outcome is that these layout calls say plainly which anchor (east) and fill (horizontal) they use, with no change to how the panel looks. This should match the other PIXCI camera adjust panels being tidied the same way.

In PIXCIDXXRadicon1024Adjust, the Trigger box adds flp_framerate, lst_binning, lst_triginput and dox_trigmode through AwtX.gridBagAdd with a literal 13 in the anchor position. The Resolution box adds btn_aoiall and btn_aoisub with 13 as the anchor and 2 as the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. The code works, but the meaning is hidden. Someone editing the panel could easily mistake 13 for a size or an inset count, and the same pattern runs through the sibling adjust panels.

I'll replace each literal with the named constant, GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL, and import java.awt.GridBagConstraints next to the existing GridBagLayout import. The constants are compile-time ints with the same values, so the calls resolve to the same gridBagAdd overloads and the layout is unchanged. I leave the other numbers alone: grid positions like 0,-1,1,1, the MuiBoxN style value 3407872, MuiCard's 0x60000, and the inset scale 50. They are not GridBagConstraints fields, or their meaning lives in the project's own Mui classes, so they can't simply be mapped to AWT names. Wrapping gridBagAdd in new helpers would also be possible, but that adds API surface for no gain. Naming the constants is the least invasive choice.

The same substitution goes into the other PIXCI adjust panels, and a few of them also use 16, which maps to SOUTHWEST. Any 13, 2 or 16 I convert must really sit in the anchor or fill position of a gridBagAdd call. A behavioural test has little to check here. The useful checks are that the file compiles and that the constraints on btn_aoiall and btn_aoisub read back as EAST anchor and HORIZONTAL fill, the same values the literals gave before.